The job tests' comments label each test and test class with short codes such as O1, O16, P1, Q1, R3, S1, C1-C4, E5, K1 and L1, and with area letters like "(area C)". Someone reading the tests has no key to these codes nearby, so they tell nothing about what is being checked. In some comments the code is all there is: "B1 after logging in again" does not say what happens after logging in again. Every such comment, across all the job test classes, should describe in plain words what the test drives and checks, so each test can be understood from its own text.

Right now the javadoc on almost every test in MeJobsTest starts with a code: "O1 profile header, O16 feedback from the bottom sheet", "O3: pick another picture…", "P1: manual update check…", "R3 a domain list pushed over IM, R2 requests go to it…". The other job test classes follow the same pattern, and some class-level comments add area letters, such as "Messages tab (area C)" and "A contact's card (E), the black list (K) and sharing a card (L)". The codes probably point into a requirements or feature list kept somewhere else. Inside the test sources they are unexplained, and they will go stale if that list is renumbered.

Most comments already describe the test in words, so the fix is to drop the code and its colon and keep the description, changing its first letter to uppercase. That gives "Profile header, feedback from the bottom sheet", "Change the account id; the header shows the new one", and so on. I don't want to keep the codes in a different form, for example in brackets or at the end of the comment. That would keep the same unexplained reference. Adding a legend would keep two lists that must be kept in step. Plain descriptions are enough.

A few comments need more than deletion. The passwordIsChangedWithSmsCode comment ends with "B1 after logging in again", where the code stands in for the whole check. I have to say what the test actually asserts after the second login. My understanding is that logging in with the new password lands on the main screen with 首页 as the only selected tab. Before I write "selects 首页 alone", I'll read the end of that test body to confirm that this is what it verifies. In ChatInfoJobsTest, "E9 (a stranger's card) is driven in ContactsJobsTest; E5: delete Carol" puts the test's own subject last. I'll rewrite it as "Delete Carol from her card; a stranger's card is driven in ContactsJobsTest". That leads with what the test does and keeps the pointer to the other class. In "R3 a domain list…, R2 requests go to it…", I'll replace the joining code with a semicolon so the sentence still reads well.

The sweep has to cover every job test class, not only this one: LoginSetupJobsTest, MeTabJobsTest, MessageJobsTest, ChatInfoJobsTest, ChatJobsTest and any others that use the scheme. It also has to cover class-level javadocs, not only method comments. Combined forms like "C1-C4", "N3/N13" and lists like "E1, E2, E3, E7, E10, E6, E8" should go entirely. Afterwards I'll search the test tree for patterns like a capital letter followed by digits at the start of a javadoc, and for "(area", to catch leftovers. That search will also hit ordinary tokens, so I'll check each hit by eye.

Nothing outside the comments changes. Test names, assertions, helpers and string literals such as "反馈成功" or "账号：alice2026" stay exactly as they are. There is one odd case in MessageJobsTest: a javadoc about chats a test opened sits directly above another javadoc on the first test. I'll only remove the code from the second comment and leave that arrangement alone, because moving it is a separate concern.

Since this only changes comments, no new test is needed. What matters is that the change stays comment-only. The suite should compile and behave as before, and a review should find only javadoc text touched. The leftover-code search is the real check that the job is complete, and reading the password test body is the check that its new comment is accurate.